Two problems in the effect picker and the drawing flow. Picking effect 7 applies the blue boost, and picking effect 8 applies the green boost, which is the wrong way round. Confirming a drawing with the OK button also re-enables controls right away, which is too early. Each option should apply the effect its label names, and the controls should not come back before the drawing is actually merged.

The effect switch starts `doCreateBlueBoostEffectAsyncTask` for case 7 and `doCreateGreenBoostEffectAsyncTask` for case 8, so these two entries are swapped relative to what the picker shows. That is probably an RGB order: red boost sits just before, in case 6. I'll swap the two task launches and leave the indices as they are. Renumbering would only shift the mismatch into the adapter or image list, which I still need to check against this order.

In the `R.id.id_draw_ok` branch, `handleDrawDone()` is followed straight away by `setEnableAfterMerge()`. If the merge runs asynchronously, the controls come back while it is still working. I'll drop that call here, but I still have to confirm that the merge completion path calls `setEnableAfterMerge()` itself. Otherwise the buttons would stay disabled. A test should check that effect 7 gives a green-boosted image and effect 8 a blue one. It should also check that the save/edit controls become enabled only after the merge finishes, and that they do become enabled then.